AppBloc's settings handling talks about an "experimental" setting in its comments, but the settings object only offers the setting as patchUpdates. AppBloc should read it by the name it uses, so the code matches its comments, while every existing caller keeps working as today.

Today ProgressMap keeps only patchUpdates, and AppBloc compares oldSettings.patchUpdates with newSettings.patchUpdates to decide when to call refreshInstalledBuilds. Its reset-path comment, though, speaks of the old config having "experimental off". I could rename patchUpdates everywhere, but that would change the constructor's meaning and every place that builds or reads the map, probably including PreferencesManager. Instead I add a final alias, documented as AppBloc's name for patchUpdates, and set it in the constructor from the same argument. Because it comes from that one argument, the two fields cannot disagree, and the constructor signature stays the same.

AppBloc then switches both checks to the alias, and behaviour should not change. If ProgressMap has equals, hashCode or a copy helper, they still need a look so the alias stays consistent. Tests should confirm that toggling the setting still refreshes installed builds, and that the reset path refreshes only when the old value was off.